The fragment code carries clutter that makes it harder to read and maintain. In MainFragment's click handler, every navigation branch builds a numbered local Intent that is used once and then dropped. In the banner-loading loop, the image URL is read from the same object twice into two different variables, and the aspect ratio is written as a cast double rather than a float. The sibling fragments have the same kind of throwaway locals. I want this tidied with no change in behaviour: the same screens open and the banner images load and show exactly as before.

In onClick, each case of the switch on v.getId() creates a local Intent named intent1 through intent7, passes it straight to startActivity, and breaks. None of these variables is touched again, so the names add nothing and only invite copy-paste slips such as starting the wrong intent. The target classes run from ExpertsOnlineAct to MipcaActivityCapture, and each branch maps one view id to one Activity. Inlining `new Intent(getActivity(), X.class)` into the startActivity call keeps that mapping plain. I am not restructuring the switch, for example into a map from id to class. That would be a larger change, and with only seven cases the switch is still readable.

In the banner loop, indexImage1.getImg() is called twice. The result goes into imgPath, which is logged and parsed into the SimpleDraweeView's URI, and again into imagePath, which is only used as the value in pageInfo. Both come from the same getter on the same object with nothing in between, so they should hold the same string unless getImg has side effects, which is unlikely for a getter but worth a quick look. I drop imagePath and store imgPath in pageInfo, so the stored value and the displayed URI clearly come from one read. `(float) 1.778` becomes the literal `1.778f`. The value is the same, and the literal reads as the intended 16:9-ish ratio.

The same pattern shows up elsewhere. MyFragment, OrderFragment and ExpertsFragment each have a newInstance that stores the new fragment in a local before returning it. MyFragment's StringToBitmap and bitmapToBase64 do the same with their results. Those become direct returns. In bitmapToBase64 the assignment to the bytesFront field stays, because it is state and not a throwaway local.

Nothing here should change behaviour, so no new test logic is needed. A smoke check should confirm that each of the seven tiles still opens its Activity and that the banners still display and map to the same entries in pageInfo.